Tapping the login link that the app emails out does nothing useful today. The app opens, but the user is not signed in and has to log in some other way. Opening the link in the app should sign the user into that account, using the code the link carries.

Today this file has login helpers on AuthenticationViewModel: the password or Facebook login and registration. Each one stores the server's token through userPreferences.saveLogin and reports through status and error. Nothing takes the one-time code from an emailed link. I'll add an extension that does the same thing as the others: set LOADING, call the auth client with the code in viewModelScope, save the returned token, and finish with SUCCESS. Any exception puts its message in error and sets ERROR. This keeps the screen's existing error display working unchanged.

The code reaches the screen as the navigation argument "authCode" on the login destination, through a deep link in MainGraph. LoginFragment calls the helper only when the argument is non-empty and savedInstanceState is null, so it doesn't fire again on recreation. The auth client still needs a method for this, and I should check that it exists. The test should open the mailed link from the home screen and confirm the login screen appears and a token ends up stored.